View lookups across the app's fragments and activities still cast the result of findViewById to the field's type, such as ReferLayout and LinearLayout. These casts are redundant boilerplate that trigger lint/IDE warnings and clutter initView. Drop them everywhere so the lookup code reads cleanly.

In ActivityFragment.initView, referLayout and webLayout are assigned through explicit casts, (ReferLayout) and (LinearLayout), on findViewById. Nearby lines such as errorView and btnReload already do without a cast, so the style is inconsistent. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing and draw redundant-cast warnings. Writing the plain assignment keeps the same runtime behavior: a view of the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I should still confirm that the findViewById these classes call is the generic one, possibly a helper on the base class, or the plain assignments won't compile.

The same cleanup applies to ClipFragment, HomeFragment, UserFragment, JifenFragment, CzbActivity, and the other files, including headView.findViewById calls. No logic changes, so a clean compile plus opening each screen once is enough to check it.